Transition decisions that a host's dissemination scheme delivers never reach the local transition engine, so they are not executed on that node. When the host provides a dissemination scheme, the local engine should receive those decisions and run them. Hosts without one should keep working.

Today LocalTransitionEngine's initialize looks up the network interface and its local NetID, but it does nothing with any dissemination component. The global engine is being changed so that, when the host has a TransitionDisseminationScheme, decisions go through that scheme's disseminateTransition together with a nodeId. A local engine that never registers with the scheme would therefore miss every decision. So in initialize I fetch the scheme with getHost().getComponent and add this engine as a transition decision listener. If ComponentNotAvailableException is thrown, I set dissemination to null so the old path still applies. I also set nodeId from String.valueOf(localNetId), probably so that decisions addressed to this node can be matched.

The master application registers the local engine with the host, which probably is what causes initialize to run at all. I still need to check that this class actually implements the listener interface the scheme expects. A test should pin down that a decision disseminated for this node's id reaches the local engine and is executed. A second test should cover a host with no scheme: initialize must not fail, and dissemination must stay null.